If the app is killed or restarted while the user is in the browser signing in, the OAuth redirect comes back with nothing to say which Dalvotix server the sign-in started against, so it cannot be finished. The pending sign-in should record its server, so the redirect can complete after a restart, and should fail with a clear message when that server is unknown.

PendingAuth currently holds the actor id, the PKCE verifier, the state, an optional registration and the remembered flag. toJson and the companion parser persist only those fields. When the process dies between opening the browser and handling the redirect, the verifier and state survive. The server the flow was begun against does not. I want to add a nullable server field to PendingAuth and have toJson write it with SessionPrefs.serverToJson. Reusing that serializer keeps one JSON shape for a server instead of copying its fields here. The parser reads it back with serverFromJson, inside runCatching.

Old records written without the field must still parse, so the field defaults to null. A malformed server object also has to come back as null rather than discarding the whole pending sign-in. Callers then use an accessor that throws C2SException with "sign in again" wording when the server is missing. The code that starts sign-in has to pass the server in, and the redirect handler should use the stored one. Tests should cover a round trip that keeps the server, a record with no server, and a record with a corrupt server object.